The shared item data set used by our list adapters exposes its size and clear operations as size2() and clear2(). These names are unclear and read like leftovers. Callers should use plain size() and clear() instead, so adapter code reads naturally and stays consistent across screens.

In the emergency adapter, setSaveEnabled reads dataSet.size2() to find where to append the save row when indexOfKind returns -1. clear() calls dataSet.clear2() before adding the header back. The same odd names appear across many adapters: alarm, FAQ, music, device, ticket, food and others. So the fix has to be a project-wide rename, not a local alias. The data set type probably needs to offer size() and clear() with the same meaning, and every caller moves over together. Leaving both names would keep the confusion alive.

Behavior must not change. The append index is still the current item count, and clear() still leaves only the header as the anchor for the other setters. The other call sites keep their meaning too, such as notifyItemInserted(size() - 1) and the range start read before adding. I still need to check that the new size() counts items the same way size2() did, and isn't a per-kind count. A test should check that after clear() only the header remains, and that the save row lands at the end.